The comment and score presenter quietly sends a request without a city code whenever no service address is cached. That hides ordering mistakes: a comment screen opened too early still gets answers, just not for any city, and nobody notices. The app is meant to have a service address cached before any comment list or score classification loads, even when location is denied. The presenter should rely on that contract openly, reading the city code straight from the cached service address, and its class comment should state that a service address must be cached first.

Right now ScoreClassifyPresenter has a private static cityCode() helper. It fetches UserCache.getInstance().getServiceAddress() and returns null when that is null, otherwise the address's city code. Every load method then puts the result under "cityCode" in the request map: the score classify load, the paged comment list, loadStoreClassify, the two count-group-by-tag loads and getProductOrTechnicianCommentList. The class comment says the cityCode is left out while none is cached. So a missing service address never surfaces; the request just goes out with a null city code and the backend answers with something that is not tied to the user's city.

I think that fallback is the problem. The screens that use this presenter are supposed to open only after the home screen has put a service address into the cache, and the tests being written alongside expect exactly that: with location permission denied, the flow still waits until getServiceAddress() is non-null before going on. If that ordering ever breaks, I would rather find out at the call site than get comments for the wrong place.

So I drop the helper and the ServiceAddressBean import, and each load method reads UserCache.getInstance().getServiceAddress().getCityCode() inline. I also rewrite the class comment so it states the precondition: a service address must be cached before any load method is called. I considered keeping the helper and adding a check inside it, but a one-line lookup repeated in six places reads plainly, and the rewritten comment is where the contract is written down, not a helper whose name suggests it copes with absence. Nothing else in these methods changes: the other keys, the api calls, responseTransformer() and the error consumers stay as they are.

Edge cases. If no service address is cached, these methods now throw a NullPointerException before any request is built, where they used to send a null city code. If an address is cached but its city code is null, the map still gets a null value under "cityCode", which is what happened before for the no-address case, so however p.g serialises a null value, that behaviour is unchanged. This matters because the home fragment only sets a city code when an open area's full name contains the located city name. An address can therefore be cached without one.

Other parts of the location flow in the home fragment change at the same time. The check that skipped area matching for an empty city name goes away, and so does the city-code comparison in the "switch city?" test, leaving only the city-name comparison. I still need to look at whether every path into the comment screens goes through a point where the service address is set. That includes deep links and screens restored after the process dies, because those are the paths where the new precondition could fail.

For tests, the useful thing to pin down is the ordering. With location denied, the app should still end up with a cached service address before a comment load runs, and the posted body should carry that address's city code. A second check should cover a located address, making sure the city code sent matches the one the home fragment stored. The new AddressTest cases cover the denied-permission path into the address pages, and AppStart now waits for a service address before walking the tabs, which exercises the same assumption end to end.